When updating an existing goal, the date screen reads the goal and writes the updated goal back through two separate members of the update delegate, so the goal is handled differently in the create and update flows. The goal should be one shared, nullable property that both flows read and write the same way.

Today MyGoalsDateFragment, when its activity is a MyGoalsDateFragmentUpdateDelegate, reads goalToUpdate to seed viewModel.setGoal, and updateGoal forwards the edited goal through the activity's updateGoal(data) method. The general MyGoalsDateFragmentDelegate already holds date as a mutable nullable property. I want the goal to sit on the same base delegate, as a goal property typed MyGoalsGoalV0?, so both flows share one piece of state. The update delegate probably redeclares it as var so the fragment can assign it.

Because goal is nullable, the update branch wraps the read in checkNotNull before calling setGoal. An update activity with no goal set then fails fast instead of passing null on. The write becomes a plain assignment, goal = data. The update delegate interface and its implementing activities still need to change to match, and their goalToUpdate and updateGoal members go away. A test should check that the update path seeds the view model from goal, that a null goal throws, and that saving assigns the new goal back to the activity.